The app detail screen in the app center is hard to read and maintain. It loads the logo through a helper with an unclear name, extends the MVP base activity as a raw type, and reaches the app-center client through a field name that no longer matches how that singleton is exposed. I want it to use readable, consistently named shared utilities and a typed base activity, the same as the app list, finance and home screens, so it compiles cleanly and stays understandable.

Today AppDetailActivity extends BaseMvpActivity as a raw type, so MvpPre and bindPresenter lose their generic typing. In initView it loads appCenterInfo.getLogo() into riLogo through c.c.a.a.a.d.N0, a call whose name says nothing about loading an image. When it records a visit it takes the client from AppCenterClient.instance. The sibling screens are moving to the same conventions: a parameterised BaseMvpActivity<Presenter>, AppUtils.loadImage in place of the unclear d.N0, and readable SmartRefreshLayout and adapter listener names. This screen has to follow, or it will diverge from them and may stop compiling once the shared pieces are renamed.

I'll parameterise the base class with Presenter, keep the existing cast of MvpPre to DacVisitPresenter, and route the logo through AppUtils.loadImage with the same arguments. The singleton accessor changes to AppCenterClient.INSTANCE. That is probably how the client now declares it, so I need to check that declaration. It is not a blanket convention: FinanceActivity moves DacRepository the opposite way, from INSTANCE to instance. So I'll match what each class actually exposes rather than applying a rule across the codebase. Behaviour should stay the same: the same image target, the same visit request built from getAppId(), and the same observer. A quick check should confirm that the logo still renders and that a visit post still fires when the screen opens.